Two tests, one in RestaurantTest and one in MainTabsTest, each count the fragments sitting in R.id.Container after recreate() with the same long fragment-manager stream expression. The duplication is noisy and easy to get wrong. Tests should get this count, the number of tabs, from one shared helper.

Jobs already collects small static test helpers such as type() and the row/list lookups. Today RestaurantTest and MainTabsTest each inline getSupportFragmentManager().getFragments().stream().filter(f -> f.getId() == R.id.Container).count() to check how many tab fragments survive recreation, expecting 3 and 4 respectively. The filter on the container id is the point. Without it, any other fragment the support manager holds would be counted too, and Glide's headless fragment is probably the one that matters here. So the helper keeps that filter and says why in its doc comment.

I'm adding a static tabs(AppCompatActivity) that returns a long, so the call sites can keep their assertEquals(int, long) form unchanged. Taking AppCompatActivity rather than MainActivity lets the restaurant activity use it too, and that needs the extra import in Jobs. Both tests switch to the helper, and their expected counts stay as they are. While in MainTabsTest, I'll also pull its repeated name check and CacheDispatcher thread count into local suppliers.